The helper method that converts a bitmap to YUV and runs liveness detection builds a full-frame `Rect` and an array of 20 `FaceDetect.hs` objects that nothing reads. This wastes allocations on every call and clutters the code. The dead setup should go, and behaviour should stay the same.

After `bitmapToYuv` produces the `yuv` buffer, the method fills `mDectectArea` with the bitmap bounds. It then allocates `rect`, an array of twenty `FaceDetect.hs` instances. As far as I can tell, the rest of the method works only with `yuv`, `liveResult` and what follows. Neither local seems to be passed anywhere. Before I delete them I still need to search the method body for `mDectectArea` and `rect`, to confirm they really are unused and that constructing `FaceDetect.hs` has no side effect the native detector relies on.

I'm removing them outright rather than keeping them "for later". If the code isn't wired to anything, it just misleads readers. The same cleanup goes into the wrapper and the activity, where redundant locals like `frameWidth`, `frameHeight` and `backLightValue` get inlined.

No behaviour should change. An existing detection test, or a manual liveness run, should give the same `liveResult` contents before and after. If the `Rect` import ends up unused, it should go too.